The service handlers build their output bundles with hard-coded string keys such as "job_id", "text_code", "message", "error_id", "eta" and "driver_location". Any code that reads these bundles has to type the same literals again. A typo or rename on either side silently breaks a job update, network error, login failure, ETA or location message, and the compiler cannot catch it. The bundle keys should be defined once and used everywhere, so that producers and consumers always agree. The key values themselves must stay the same, so existing readers keep working.

Today CurrentJobHandler fills its Bundles with string literals. The job-updated path, the cancel-job success path and the cancel-job error path each put "job_id", "text_code" and "message". The connectivity error in checkJobAssignedAsync puts "message", and outputError puts "error_id". LoginHandler and EtaHandler do the same with "error_id", "eta" and "driver_location". The same words are repeated across several classes, and whatever reads these bundles from the GroundlinkServiceOutput messages probably repeats them too. Nothing ties the writers to the readers, so a single misspelling produces a null or zero value at runtime with no error.

I want each key to be a named constant in one shared Keys holder, referenced as Keys.JOB_ID_KEY, Keys.TEXT_CODE_KEY, Keys.MESSAGE_KEY, Keys.ERROR_ID, Keys.ETA_KEY and Keys.DRIVER_LOCATION_KEY. I could have added private constants in each handler, but that would only move the duplication around. The reading side needs the same names, so the constants have to live in one place that both sides can import. The constant values must equal the old literals exactly. That keeps this a pure refactor, and any consumer that still uses a literal keeps working while it is migrated. The error key is named without the _KEY suffix the others have. It is slightly inconsistent, but harmless.

I have to apply this in CurrentJobHandler, LoginHandler and EtaHandler in one go. The receivers of these outputs still need a look so they can switch to the constants too. Otherwise the main benefit is lost. The hard-coded 602 text code for cancellation stays a literal; that is a separate concern. A test should check that each constant's value matches the original string. It should also check that a JOB_UPDATED bundle from the cancel path can be read back through the constants with the right job id, text code and message.